When the host activity is recreated, for example after a screen rotation, the offer detail screen breaks. The fragment's onCreate looks up the activity's offer menu view before the activity has set its content view again, so the lookup fails. Even if it did not fail, the offer image URL is lost on recreation, because it lives only in a plain field. After a rotation, the detail screen should come back showing the same offer image without crashing.

Right now onCreate in OfferListDetailFragment fetches homeOfferMenu from getActivity(), sets its font and hides it. It assumes the host's views already exist. During recreation the restored fragment's onCreate runs while the new activity is still inside its own onCreate, before it has set its content view. The lookup then probably returns null, and setVisibility throws. The comment on setmImageUrl also says the URL sits only in mImageUrl and is null after recreation.

I could pass the URL through the arguments bundle, but setmImageUrl is what callers use today. Keeping that method and writing the field into onSaveInstanceState, then reading it back in onCreate when savedInstanceState is not null, leaves the callers alone. The host-view lookup moves into onCreateView, which runs after the activity has its layout. I'll change the comments to match. MyOrdersFragment and ViewProductFragment make the same activity-view lookups in onCreate, so they get the same move. The test should open an offer detail, check getmImageUrl, and recreate the activity through its controller. It needs to hold back the new activity's category AsyncTask with a paused executor, so the restored detail fragment stays on screen. Then it asserts that the same image URL comes back.